The code that opens links in an external browser is hard to read and fragile. It calls helpers with unclear one-letter names such as `f`, `b`, `i` and `c`. It also builds the Custom Tab by writing to the builder's fields directly and by putting the close-button extra key in by hand. No one can tell what each call does without tracing it. It also breaks if the builder's internals shift. I want this code to use the meaningful helper names and the regular `androidx.browser` Custom Tabs builder calls, with no change to how links open.

`BrowserOpener` first checks the URI host against the VK link regex. A match goes to `VkBrowserActivity`; anything else, including a URI with no host, goes to an external browser. When Custom Tabs are in use, it resolves the header tint, loads the back-arrow drawable and draws it into a square bitmap of side `Screen.c(24)`. It then configures a `CustomTabsIntent.Builder`. Everything in that sequence goes through names like `ContextExtKt.f`, `ContextExtKt.b`, `aVar.d(true)`, `aVar.e(...)`, `aVar.a()`, `aVar.c()` and `aVar.b().a_4`. The start animation is set by assigning an `ActivityOptions` bundle to the builder's `d` field. The close icon is put directly into the builder's intent under `"android.support.customtabs.extra.CLOSE_BUTTON_ICON"`.

The real problem is that the intent of every line is hidden. A reader has to know that `d(true)` shows the title, that `e` sets the toolbar colour, and that `a_4` is the built intent. Writing to builder fields and extras by hand also bypasses the builder's own API. A change in the library's field layout or extra key would then break things quietly. So I'll import `CustomTabsIntent` from `androidx.browser.customtabs` and use its named setters: `setShowTitle`, `setToolbarColor`, `setStartAnimations`, `addDefaultShareMenuItem`, `enableUrlBarHiding`, `setCloseButtonIcon` and `build().intent`. With `setStartAnimations` taking the context and both anim ids, the `ActivityOptions` import is no longer needed.

I could leave the direct field writes in place and only add comments, but that keeps the fragile internal access. Letting the builder own the extra keys and the animation bundle is the point of the change. I'd expect `setStartAnimations` and `setCloseButtonIcon` to produce the same bundle and extra that the hand-written code produces now. That still needs a look at the library source before I rely on it. The comment saying the icon goes in through the standard Custom Tabs extra stays accurate.

The helper renames are wider than this file. `ContextExtKt` functions become `resolveColor`, `getDrawableCompat` and `findActivity`. `Screen.c` becomes `dp`, and the regex `c` becomes `matches`. The same helpers are called from `BottomSheetStyle`, `BrowserActionMenu`, `UserViewHolder` and probably more places, so every caller has to move together or the build breaks. `Screen.b(0.7f)` and `Screen.c(12)` both become `dp`, so `dp` needs both a float and an int overload. The comments that name `Screen.c(24)` and `ContextExtKt.i` must follow the new names too.

Behaviour has to stay the same at the edges. A missing drawable, or one without a positive intrinsic width and height, still leaves the bitmap null. The close-icon call is skipped then, and the default close button stays. A hostless URI still skips the regex. The package is still pinned with `setPackage`. `FLAG_ACTIVITY_NEW_TASK` is still added only when `findActivity` returns null, so a non-Activity context doesn't make `startActivity` throw. The plain `ACTION_VIEW` path when Custom Tabs are off is unchanged.

A test should open a URL from an Activity context and from an application context. It should check that the resulting intent targets the chosen browser package and that only the application-context case carries NEW_TASK. It should check that the Custom Tabs extras still hold the toolbar colour and title visibility. It should check that the close-button extra holds a bitmap when the drawable loads and is missing when it does not. Another case should check that a host matching the VK regex still routes to `VkBrowserActivity`.